When an SLO submits vehicle details (vehicle number, driver name, phone, time) more than once, for example after retrying the time dialog, the next screen can show the details from the earlier submission. Each submission should carry only the values just entered.

In SLOMainActivity there are two branches of the time dialog that dismiss it and append the vehicle number, driver name, driver phone and time to vehicleDetails. The comment there says the preview reads these by index: 0 is the vehicle number, 1 the driver name, 2 the phone, 3 the time. Nothing empties the list before the values are added. So a second pass through either branch appends four more entries after the old ones, and the reader at indices 0 through 3 still gets the stale values.

My fix is to clear vehicleDetails just before the adds in both branches. I could instead rebuild the list each time, but other code probably holds a reference to this field, so clearing it in place is the safer choice. GLODisplayActivity's vehicleList has the same pattern, so I'll clear it there too. A test should submit twice with different values and check that index 0 holds the second vehicle number and that the list has exactly four entries.